On the My Collection screen, collected articles are listed but the per-row delete button never appears, so users have no way to remove an article from their collection. The collection list needs that button visible on every row; other article lists should keep it hidden.

MyCollectionActivity builds its list with a plain ArticleAdapter, and the shared article row keeps txt_delete hidden. That is right for ordinary article lists, but here it means the un-collect action can never be reached. I could add a flag or a constructor parameter to ArticleAdapter, but that spreads a collection-only concern into shared code and any other caller. Instead I make an anonymous subclass right here that overrides convert, calls super.convert, and then forces R.id.txt_delete to VISIBLE. This needs an import of BaseViewHolder. Because the visibility is set on every bind, recycled views stay correct too.

The delete click handling probably already exists and only needs the button to show up. That is worth confirming. A test should show two collected articles, with the first row's txt_delete visible. Tapping a row should open ArticleDetailActivity with the right id and name. Deleting should clear follow on the backend and shrink the list. After the last delete, the empty view should appear and the swipe layout should be gone.